Customer and other record fields reach the mobile printer padded with trailing blanks, the way the ERP stores them. When a template prints such a field on a Sunmi printer, the blanks go out too, before the line ends. Printed invoices should show each field's value trimmed, with the line ending right after the text.

A template data field (a DATO) is probably printed with its raw value, so an address like "Rua Vella 2" followed by spaces goes to the printer with the spaces still in it. Nothing is lost on paper, but the padding can push past the paper width or mess up the layout. The fix probably belongs where a DATO's value is written out, trimming it there so the line ends right after the text. That is better than trimming when records are loaded, which would touch every consumer of the data for a problem that only matters when printing. Whether to trim only trailing blanks or both ends still needs a look at how leading spaces are used in the templates.

I want a test that pins the behaviour down through the same path the existing factura tests use. It should bind the stub Woyou service, set MARCA to "SUNMI", enable the mobile printer preference and connect. Then it should pad the client's direccion with trailing spaces, print with factura.fmt, and assert that the sent text contains "Rua Vella 2" immediately followed by a newline. That assumes factura.fmt prints the address as a DATO at the end of its line, which I should confirm.